The binding class for the my-download activity looks up its views through R.IdRes2 and not the standard R.id resource class. Other view bindings use R.id. It should resolve tab_layout, title_bar, view_pager and vs_down_running_bar_container the same way, so ID references stay consistent across bindings.

Right now ActivityMyDownloadBinding's bind routine walks four required children in a fixed order: tab_layout, title_bar, view_pager, then vs_down_running_bar_container. For each one it records the ID and calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so the error names that view. The IDs come from R.IdRes2. It is unclear why that nested class is used, and it is not the standard R.id that the layout resources populate. Sibling bindings such as ActivityMyCollectBinding, MyDownloadBinding2 and PersonActivityMyListenBinding are moving off their own odd holders (IdRes2, ViewIds) to R.id in the same sweep.

I only swap the holder class and keep every ID name, the lookup order, the view types and the break-on-null flow exactly as they are. So the reported missing ID stays the same, as long as R.id has fields with these names. That probably holds, since the layout declares them, but it still needs a check that every referenced name exists in R.id. Whatever else refers to R.IdRes2 or R.ViewIds in the remaining files needs the same treatment. A test should inflate the layout and confirm bind succeeds. It should also remove vs_down_running_bar_container and confirm the exception names that ID.